The settings delegate exposes three callbacks named only onExtraE, onExtraF and onExtraG, documented as "Custom event E/F/G". Nobody can tell what they mean. They should be named and documented for what the missions dialog actually signals: asking for the store, finding the device offline, and asking to be dismissed.

Right now SettingsDelegate declares onExtraE, onExtraF and onExtraG. Each takes a SettingsView and has a placeholder Javadoc. The names say nothing about when they fire, so implementers have to guess. The avatar settings fragment already treats these slots as the purchase-unsupported and network-required cases. It shows the coin-purchase-unsupported dialog for one and the network-required alert for the other. I am renaming them to onSettingsOpenStore, onSettingsOffline and onSettingsDismissRequested. Their comments will say they are called when the missions dialog asks for the store, finds the device offline, or asks to be dismissed. I am only renaming, not adding new methods, so the interface keeps the same number of callbacks and the same parameter and return types.

Because this is an interface, every implementer has to follow. SettingsFragment's empty overrides get the new names, and so does AvatarSettingsFragment's handlers. Any SettingsView call sites that fire these events probably need updating too. I still need to search the project for any remaining uses of the old names. Compiling is the main check. A test should confirm that each view event reaches the correctly named delegate method.